The bus route detail map screen fetches the application object and casts it to DemoApplication in onCreate, but never uses the result. The dead local and its import add noise and tie the activity to that class for no reason. Remove them without changing behaviour.

In BusSearchResultDetailMap.onCreate, right after super.onCreate, the code casts getApplication() to DemoApplication and stores it in a local named app. Nothing later in the method refers to app. Its only effect is a cast, which would fail if the application were some other class. That coupling is the one thing the line does, so dropping it, along with the DemoApplication import, takes away a dependency without losing any behaviour. Before I delete the import I still want to check that nothing else in the file names DemoApplication.

This belongs to a wider unused-variable sweep. In TrainTicketInfo I also want to inline the temporary Bundle and drop the unused grade1 and grade2 locals. No test needs to pin anything new down. It is enough that the screen still sets its content view and draws the route.